The accessors on ControllerManager have names that do not say what they return. File uploads go through getImageLoader even for audio, video, logs and zip files, and family or dialog services come from getActionListener or getUploadController. Callers such as EditInfoPresenter should fetch each service by an accurate name, so the code reads truthfully and is easier to maintain.

EditInfoPresenter uploads the avatar on a background thread through ControllerManager.getImageLoader().uploadFile with the "user" folder. It then uploads imgOriOssUrl the same way when that value is non-empty, and it replaces avatar_original_oss_url only when the returned URL is non-empty. The service behind getImageLoader is not just an image loader. Other callers use it for audio, video, log zips and base results, so the name misleads. I am renaming the accessor to getAppDataService and not adding a second alias. An alias would leave two names for one object and keep the confusing one in use.

In this file both uploadFile calls move over, and their arguments and empty-URL handling stay exactly as they are. Every other caller has to move too, and that includes the getActionListener to getFamilyService and getUploadController to getDialogService renames. Those other call sites probably span more files than I have open, so I need to search the whole project before the old names go away. Compiling the project is the main check. A test should confirm that the avatar upload path still posts avatar_original_oss_url only when the second upload returns a non-empty URL.